The ad request setup in MainActivity keeps its builder in a variable named "fgp", which says nothing about what it holds. Other activities in the app have the same opaque naming. Renaming these locals to descriptive names keeps the code readable and consistent across screens, with no change in behaviour.

In MainActivity's setup, a builder of type b.b.b.a.a.d.a_2 is created and stored in "fgp". Two device ID strings are added to its a.d collection, and calling a() on it produces the object stored in adRequest. The logic is fine; only the name hides what the object is. I'll rename it to adRequestBuilder. That matches the name I'm using for the same pattern in Chooser, where "mall" and the temporary "adRequall" go away. There I assign adRequest directly from the builder's a() call instead of keeping the extra local. MainActivity already assigns directly, so only the name changes here.

This is a pure local rename. The qualified type, the two ID strings, the field assignment and the later loading dialog all stay as they are. No test should change behaviour. A build check is enough, plus making sure no other reference to "fgp" is left in the method.